The sales and order list adapters are hard to read and maintain. Their backing list is called `transferData` even though it holds sales or orders. The row container field is misspelled `llContaiiner`. The sales row click passes its item to the details screen through an unchecked cast to `Serializable`, so a wrong item type would only fail when a user taps the row. The constructors in the two app variants also name their parameters differently. The adapters should read clearly and consistently across both variants, with no change in what users see or in how paging and row taps behave.

In this sales adapter the list of `AgentSalesDetails` is stored as `transferData`. It backs the bound text fields, `getItemCount` and `getItemViewType`. A null element is the progress placeholder and maps to VIEW_PROG. Tapping `llContaiiner` builds a Bundle and puts the item under the "data" key. The call is `putSerializable("data", (Serializable) transferData.get(position))`, and it carries a comment warning that the cast throws at run time if the element is not Serializable. `ProgressViewHolder` still casts the result of `findViewById` to `ProgressBar`. The order adapters and the other variant's sales adapter use the same `transferData` name, and in the other variant the constructor parameter is called `recycle`.

None of this is broken in the user's sense. The cost is readability. `transferData` looks copied from a transfer screen and misleads anyone reading the sales or order code. The typo in `llContaiiner` also leaks into `onBindViewHolder`. The cast is the part I care about most. If it holds, the item type is already Serializable and the cast is noise. If it does not, the mistake only shows up as a crash when someone taps a row. Passing `sales.get(position)` directly makes the compiler check the type instead.

I will rename the field and constructor parameter to `sales` here and to `orders` in the order adapters. I will rename the holder field to `llContainer`, which matches the existing `R.id.llContainer`. I will align the other variant's `recycle` parameter to `recyclerView`, as this file already uses. I will drop the redundant `ProgressBar` cast, since `findViewById` is generic on the APIs this project probably targets. I am not adding a wrapper or a typed Bundle helper. The Bundle key "data" stays the same, because AdminSalesDetailsFragment reads it and changing it would mean touching the receiver for no gain.

The key dependency is that `AgentSalesDetails` must be declared `Serializable` at compile time once the cast is gone. I think it probably already implements it, but I need to confirm in the pojo. If it does not, the build fails here and the class needs the interface. The same check applies in the other variant, which imports the same pojo package. The sudan file names `recyclerView` as both the constructor parameter and the `onScrolled` parameter inside the anonymous scroll listener. The inner one shadows the outer, which is fine, but I should confirm nothing inside the listener meant the outer one. The `java.io.Serializable` import becomes unused in both sales adapters and should go. Class comments that mention `transferData` need the new names.

The constructor signature keeps its type and order, so callers compile unchanged. Only the parameter names differ, and Java callers do not see those. I still need to search for anything that reaches these fields by name, such as subclasses or reflection; probably nothing does. Paging stays gated on the layout manager being a `LinearLayoutManager` when the constructor runs. The `visibleThreshold` of 5 is left alone.

Tests should pin down the behaviour that must not move. `getItemCount` should equal the list size, including a null placeholder. A null entry should give VIEW_PROG and a non-null one VIEW_ITEM. Binding a row should set store, transfer number, date and quantity from the right element. Tapping the container should set arguments on AdminSalesDetailsFragment whose "data" entry is the same object as the list element at that position. A plain compile of both variants covers the Serializable requirement.